In the device screens that extend DevBaseActivity, the initArgs override calls its Intent parameter "bundle". The name suggests a Bundle and misleads anyone reading or extending these activities. The parameter should be named for what it is, the same way across all the device screens.

Each initArgs override, including the one in DeviceWarmerActivity1, receives an Intent and reads the extras deviceId, deviceName, productId (default 0), snapshot, kgStatus and equipmentVo from it. It then builds myTopic as "smt/" + deviceId + "/#". The parameter is named bundle, but every call on it is an Intent method such as getStringExtra, getIntExtra or getSerializableExtra. Someone could reasonably expect Bundle semantics, or try getString, and that name mismatch is the whole problem.

I'm renaming the parameter to intent and changing only its uses. The extra keys, the defaults and the cast to EquipmentVo stay as they are, and so does the topic string, which onDestroy must unsubscribe unchanged. Other activities follow the same pattern, so I'll apply the same rename to each of them. The base class declaration of initArgs probably deserves a look so its parameter name matches. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm that each extra still ends up in its field.